The special-clean image gallery keeps its selection apart from the rest of the feature. It still uses an older selection manager, an older path-deleting handler type and older helper method names, and these no longer match what the grid screens and shared utilities now use. Because of this, the gallery does not build against the current code. A user who checks images in the grid and then opens the gallery could also see a different selection there, or delete a different set of files. The gallery should read, toggle, delete and clear the same per-type selection as the grid, and it should call the current helper APIs.

Today the gallery activity handles selection through SpecialSelectManager. It uses getSelectedCount and getSelectedPaths to read it, addSelected, removeSelected and clearSelected to change it, and isSelected for the menu icon. The grid fragments now record selection in rg5, whose static map of path to special type is meant to be shared by a kind's grid and its gallery. So two stores exist. The grid writes to one and the gallery reads the other, which means the count in the gallery title and the paths handed to deletion can drift from what the user ticked. I want one store, so every selection call in the gallery moves to rg5. That covers rg5.a to add a path with its type, rg5.h to remove one, rg5.f to test a path, rg5.d for the type's paths, rg5.e for the type's count and rg5.b to drop a type. The single-letter names are unclear, so I check each against its doc comment and do not guess from position.

Deletion splits on the handler type. A handler of the old PathClearTask kind deleted through deletePaths with a SpecialSelectManager.DeleteCallback. The interface now is kb, whose k(specialType, paths, timeGroup, rg5.b) frees bytes and reports each path to the callback. The callback's per-file and completion methods are now a and b. Every other handler goes through rg5.c with the preview result. I keep the progress logic exactly as it is. Each deleted file raises progress by 2 while it is below total - 1. Only the non-kb path publishes total when it completes, and the kb branch's completion callback stays empty.

The rest of the file has to follow the shared helpers. dialogHelper becomes an ActivityResultLauncher of DialogLaunchData, not the DialogLauncher wrapper. The title LiveData is called through its real setValue and observe methods in place of the unclear m and f. SharedPreferencesUtil.putValue becomes put. SceneCardStatistics.updateSecondDeleteStatistics2 becomes updateSecondDeleteStatistics. The non-wrapper credential intent uses KeyguardCompat.ACTION_CONFIRM_DEVICE_CREDENTIAL. The image loader chain becomes setTag(path).setPlaceholderId(...).into(...). The old chain also called setLoadType(1), and the new one does not. I still need to check that the loader's default behaves the same for these previews.

I considered keeping SpecialSelectManager as a thin forwarder to rg5 so that this file would barely change. The grid code already calls rg5 directly, though. A forwarder would leave two names for one store and a second callback type, and I would rather not keep that.

Some edge cases need care. In onDeleteConfirmed, if the type has no selection (rg5.e is at most 0), the current image is added and its average size is counted before verification. That keeps the "delete this one image" flow working when nothing is ticked. The menu toggle checks rg5.f before it calls rg5.a, so the false that a returns for an already-selected path cannot push selectedCount out of step. Once deletion finishes, resetSelection clears only this type via rg5.b, so other types' selections stay. onPreExecute still searches for the first unselected index at or after the current one, and it must do that against the shared store. The preview cache flag is still written false after every run.

Tests should check several things. A path ticked in the grid shows as selected in the gallery, and the reverse holds too. Deleting with nothing selected removes exactly the current image. A kb handler receives the selected paths and timeGroup. A non-kb type deletes through the preview result, and progress reaches total. After deletion, the type's selection is empty, while another type's selection is untouched. The toolbar title tracks "index / size" when pages change and after a deletion.